In the Maven build, events posted through BusUtils are never delivered. There is no build plugin to register the `@BusUtils.Bus` subscriber methods, so WeChat pay results, WeChat share results and the web fragment's back event are silently dropped. These subscribers need to be wired up once when the app starts. Separately, `BaseApp`'s ViewModelStoreOwner override needs to match the property form the interface now expects.

Right now `BaseApp.onCreate` calls `Utils.init(this)`, then moves straight on to Toaster, TitleBar and MMKV. Nothing tells BusUtils which methods listen on which tags. That wiring normally gets injected into `BusUtils.init()` at build time, and this build doesn't have it. So the WXPay, WXSocial and AppWebFragment handlers are never reached. I'll add a small registry in the `com.blankj.utilcode.util` package that calls `registerBus4Test` once for each subscriber. It is guarded so that repeat calls do nothing. I'll call it straight after `Utils.init`, before anything can post an event. Rewriting every post site to call handlers directly would couple modules that the bus is meant to keep apart, so I'm not doing that. The catch is that the registry names classes and methods as strings, so a renamed handler breaks without any error at compile time.

`getViewModelStore()` has to become a `viewModelStore` property override. This is probably because the lifecycle dependency was upgraded. It still returns `mAppViewModelStore`. A test should post each of the three tags and assert that its handler runs, and also check that calling `registerAll` twice doesn't register anything twice.